When a user emails file differences from the client, the sender is always added as a blind copy unless they are already among the To recipients. This happens even when the user has not asked for a copy to themselves, so they get mail they did not want. The sender should be copied only when copy-to-self is enabled, and never twice.

In EmailDiffOperation the explicit BCC list is built from currentUserInToAddresses alone. If the current user is not in To, their ID goes into BCC. If they are in To, BCC is empty. The copyToSelf preference is never consulted at that point, which is the cause. The smallest fix is to make the BCC array empty when the user is already in To or when copyToSelf is off, and to add the current user only otherwise. That keeps the existing "exactly one copy" behaviour for users who do ask for it. I also want to reword the comment so its example is stated under copy-to-self. I'd rather fix this where BCC is chosen than strip the sender later in the send path, because the same array feeds the message. I still need to check how copyToSelf is populated and what its default is.

For the test, I create a second user, "jo". I open the Email Diffs action on a.txt, add jo through the To... picker, and send. Then I read the first file that lands in the repository's mail directory. It should show a "To: jo <" header and an empty "Bcc:" line, which confirms the sender is not copied when copy-to-self is off.